Lambda calls go straight to AWS's default regional endpoint. Everything else that talks to AWS is being moved to one configurable backend endpoint. Lambda invocations need to follow the same endpoint so the app can reach a single configurable backend. Today Lambda bypasses it and stays pinned to AWS's default Lambda host.

Right now AwsLambdaHelper builds its LambdaInvokerFactory in two places, once for the String-returning interface and once with a custom LambdaDataBinder. Both builders set only the context, CognitoHelper.COGNITO_REGION and the credentials provider from mCognitoHelper. With nothing else set, the SDK resolves the Lambda host from the region alone. The Cognito side is already being switched so the identity pool and user pool go through explicitly built clients aimed at AppConstant.BACKEND_ENDPOINT. Lambda would be the odd one out.

I'll add an endpoint override with AppConstant.BACKEND_ENDPOINT on both builders and keep the region. Signing probably still needs the region, so it stays. I must not miss the second factory, or binder-based calls will quietly keep hitting the default host. I still need to check that the endpoint string includes a scheme the builder accepts. A test should check that invocations from both factories reach the configured endpoint and that response decoding is unchanged.